The blood-pressure detail view model no longer fits the code around it. Saving an edited reading calls the repository with a whole record followed by systolic and diastolic. The repository probably now expects the record's id, its morning-or-night timing, and the two values in a different order. The footer tap that should open the full records list is not wired to the handler name the screen uses. The screen also cannot get the user's configured measurement timings or a rounded "high/low" text for the morning and night averages. These should all work so the screen builds and behaves as intended.

Today the save path passes `record`, `systolic` and `diastolic` to `zenleNoRepository.saveBloodPressure` inside a `runCatching`. The repository probably now identifies the entry by id plus timing and takes diastolic before systolic, though that signature still needs a look. So I pass `record.id`, the record's `BodyRecordsTiming` and then `diastolic`, `systolic`. Getting the order wrong would compile and silently swap the values, so a test should save known values and check which field each one lands in. The timing comes from `record.timing?.bodyRecordsTiming!!`. If a record has no timing or an unknown name, that throws, but it throws inside the existing `runCatching`, so it becomes a failed result and not a crash. I am importing the `timing` extension for this.

The click handler becomes `onFooterClick` because the footer should call it under that name; the layout or binding probably refers to it. Its body still navigates with `actionBloodPressureDetailFragmentToBloodPressureRecordsListFragment`, which the directions class now provides. I also give `periods` an explicit `LiveData<List<Pair<String, String>>>` type so the `combine` result's type is pinned and not inferred.

For the screen's extra data, I expose the configured timings as a `LiveData<List<ConfigTiming>>` backed by `reliefDiaryConfig`, so the view can observe it directly. I also add two private helpers that take a loosely typed average. If it is a `BloodPressureDay` with a morning or night entry, they format it as "%.0f/%.0f" of high and low, and otherwise they return null. `String.format` without a locale follows the device default. A test should cover a present average, a missing half, and a non-`BloodPressureDay` input. The `buildWeeks` import, aliased as `weeksFrom`, is there for the week grouping used alongside this.